The parcel and copy code in VideoVO carries names that mislead readers. The flag array read from the parcel is called flags1, which hints at a second array that does not exist. The copy method builds its duplicate in a local named audioVO, though the object is a VideoVO, so it reads like leftover audio code. The wanted outcome is clear, accurate local names in these spots, matching the same cleanup in the sibling value objects such as ImageSequenceVO. Behaviour and parcel layout must not change.

Today the parcel-reading code in VideoVO allocates a seven-element boolean array, flags1, and fills it with readBooleanArray. It then picks icon, interactive and onStage from the first three positions, and external, loop, autoplay and exclusivePlayback from positions 3 to 6. The copy method constructs a new VideoVO, copies src, the playback flags and onStage, shares frameVO, and returns it. All of it works. The only trouble is naming. The "1" suffix suggests a second array, and audioVO is plainly the wrong media type, probably copied from an audio class.

I am renaming only locals. flags1 becomes flags and audioVO becomes videoVO. Array size, index order and field assignments all stay as they are. The comment that the length must match the written array still holds, and the comment that frameVO is shared, not copied, still describes the behaviour exactly. Nothing outside the method can see these names, so no callers change. In ImageSequenceVO the write side is renamed to flagsToWrite, so read and write names differ. I should look at VideoVO's writeToParcel and probably do the same there for consistency.

Because this is a pure rename, the thing a test should lock in is unchanged behaviour. Writing a VideoVO with distinct flag values to a Parcel and reading it back should restore all seven booleans in the right positions. The copy should have equal fields and the same frameVO instance.